The post tests stop too early. The bookmark test checks that bookmarking a post works, but never checks that the post then shows up where a user looks for it: the Bookmarks page in the account menu. Nor does it check that tapping it there opens the post. The new-post test confirms the post through the API feed only, not on the author's own profile. Both journeys should be followed through the app as a logged-in user does it, starting from the toolbar's account menu. A bookmark or post that never reaches these pages would then be caught.

Right now PostJobsTest's bookmark test ends once the row's comment button opens PostCommentActivity with post_id 3001. The new-post test ends by reading getUserPost.php for user 502 and checking the title "Buy the dip" and the author's user_id. Nothing checks the screens where a user would see the outcome. A regression in BookmarkActivity's list, or in the Profile posts tab, would slip through.

I want both tests to go on from the same AppMain through the UI: the toolbar profile picture opens the account menu (MyProfileEntryActivity), then its bookmark row or user row. Building BookmarkActivity or Profile directly would be simpler. But it skips the navigation and the intent extras the menu passes, and that route is exactly what a user depends on. So I'm making MzScreens public, along with start and next, and adding an accountMenu helper that the profile and account-page tests can share. The import list here grows by Profile, BookmarkActivity, MyProfileEntryActivity and TextView.

Both screens load over the network, so the timing needs care. In BookmarkActivity I wait up to 10 seconds with Run.until for a row containing OWN_POST. Then I click that row's post_listitem_news_layout and expect PostDetailsActivity to show "Agree, watching 48." On Profile, profile_tab_action does nothing useful before the profile itself has loaded. So I first wait for profile_displayname to have text, then switch tabs and expect "Support near 45 held twice."

The tests should pin down two things. The bookmarked post is listed under Bookmarks and opens its details from there. The freshly created post appears in its author's posts tab. Whether the stub server returns the bookmark list and the own-user posts in the shape these screens read still needs checking against the routes.